In the friend notification dialog, the "select all" toggle for the game friends and Facebook friends lists ignores the data that has just been loaded. When every friend in a list already has notifications on, the toggle should show as selected so it agrees with the list.

When a game or Facebook friend list comes in, the dialog clears the matching backing list (gameFriends or facebookFriends), copies the new entries in, and calls updateListState with the adapter and the select-all icon. The flags gameAllSelected and facebookAllSelected are not touched on this path. They keep whatever value they had before, probably the default false, so the icon is out of step with the loaded data. A later tap on the toggle may also flip in the wrong direction.

My fix is to recompute each flag from its freshly filled list with isAllPushed right after the copy and before updateListState. That way the icon state is set from current data. I still need to confirm that updateListState reads the flag. I also need to check what isAllPushed returns for an empty list, since an empty list should probably not show as all selected. A test should load a list where all friends are pushed and check the flag and icon, then load one with a single friend not pushed and check that it clears.